When paint on EMBox and the other EM wrapper components is called off the event dispatch thread, it queues the drawing for later. The Graphics passed in may be disposed or reused by then. Off-EDT paint calls should draw into the Graphics before returning, while it is still valid.

Today EMBox.paint checks SwingUtilities.isEventDispatchThread(). On the EDT it calls the ancestor directly. Otherwise it wraps the ancestor call in a runnable and hands it to SwingUtilities.invokeLater. That deferral is harmless for state-changing setters, but paint depends on a Graphics the caller owns. The caller has usually finished with g by the time the queued task runs. It may have disposed it, or the task may paint over whatever the caller drew afterwards. So I keep the runnable, with its logging and exception handling, and call run.run() in place of invokeLater. Off the EDT, the drawing then happens on the calling thread before paint returns.

Moving the work onto the EDT with invokeAndWait would also keep g valid. But it could deadlock if the EDT is waiting on the calling thread, so running inline is the simpler choice. The class-level comment on thread safety has to name paint as the exception, and the paint javadoc needs updating too. The same change applies to paint in EMTable, EMRootPane, EMFrame, EMPanel, EMCheckBox, EMList, EMScrollBar, EMPasswordField and EMMultiLineLabel. In EMCellRendererPane it also applies to the two paintComponent overloads. A test should call paint from a non-EDT thread and assert that the drawing is in g when the call returns.